DataManager repeats the same small chores over and over. Every method that touches the downloading or downloaded workout lists copies the stored string set out of preferences by hand. The "find the audio workout with this id" loop exists in DataManager and again in BottlePresenter. The presenter's copy also does not guard against a missing workout list. I'd like each of these done in one place, with no change to what callers see. Future edits to the download lists or to audio workout lookup should then touch a single spot and stay consistent.

Today addDownloadToList, clearDownloadFromList and removeDownloadFromList each start the same way. They call new HashSet<>(mPrefs.getStringSet(key, new HashSet<>())) for KEY_DOWNLOADING, and for KEY_DOWNLOADED in the clear case. Then they change the copy and write it back with putStringSet. isDownloading and isWorkoutDownloaded call getStringSet directly with a new HashSet default and only check contains. The copy matters for the writers, because the set returned by SharedPreferences should not be modified in place. Repeating that idiom four times invites someone to drop the copy in a future edit.

I'll add a private stringSet(key) helper in DataManager that returns the copied set, with a short comment saying it is safe to change before writing back. All six call sites will use it. For the two readers, the extra copy is a small cost I accept for one consistent way of reading these sets. The keys, the downloadKey format and the apply() writes stay exactly as they are. The persisted data does not change.

The audio workout lookup is the second duplication. DataManager.getAudioWorkout reads the stored AudioWorkouts, checks that the object and its list are non-null, then loops for a matching id and returns the first match or null. BottlePresenter's onNext loops over audioWorkouts.getAudioWorkouts() with no null check on the list, and keeps assigning, so it ends up with the last match. The natural home for the lookup is AudioWorkouts itself. I'll give it getAudioWorkout(id), which walks mAudioWorkouts only when that list is non-null and returns the first match or null. DataManager then reduces to a null check on the read result plus that call. BottlePresenter assigns mAudioWorkout straight from it. A static helper in DataManager would not suit the presenter, which works on a freshly fetched object, not stored data.

Edge cases follow from that. With a null list, the presenter now gets null instead of throwing. With duplicate ids, it now takes the first match, not the last. Ids are probably unique, so that shouldn't matter, but it's worth a check. One more presenter difference: when nothing matches, mAudioWorkout is now set to null, where before it kept its previous value. I should check whether anything relies on a value carried over from an earlier emission. The comparison still calls getId() on each element, so a workout with a null id behaves as before. Any other code that loops over getAudioWorkouts() to find an id probably deserves a look too.

Tests should pin down a few things. Adding a download and then clearing it moves the key from downloading to downloaded. Removing a download drops it without marking it downloaded. isDownloading and isWorkoutDownloaded report those states. For AudioWorkouts.getAudioWorkout, cover a null list, no match, a single match, and which entry wins when two share an id. DataManager.getAudioWorkout should return null when nothing is stored for the category.